When a signed-in user taps "check for update" in Settings while already on the newest version, they should get a clear message saying they are on the latest version ("最新版本"). No update dialog should open. Right now that case is not handled clearly, and it needs to be reliable and covered by a test.

Tapping `checkUpdateLayout` in `SettingsActivity` starts the update check. When the user is already on the newest version, the outcome should be a toast whose text contains "最新版本", and no fragment tagged "UpdateDialog" should be added. I'm not yet sure what the current code does in that case: it may show nothing, or it may still put up the dialog. The activity's update-check path and the update-check logic probably need a look to make the "already newest" branch end in a toast and not in the dialog.

For the test I sign in as an account whose backend response presumably reports no newer version, then click the layout. The toast may be a plain text toast or a custom-view toast, so the check reads both `ShadowToast.getTextOfLatestToast()` and every TextView inside the toast's view. It waits until "最新版本" appears, then asserts that `findFragmentByTag("UpdateDialog")` returns null.